Today, tapping "more" on one of the home's own-list rows (favourites, recently watched) goes to the generic more-movies screen. Those rows have no search filter, so that screen is the wrong place for them. It should open the real favourites or recent-watch screen instead. Separately, the home's btn1 needs to open a support page covering the tiles, the user's own lists and promoted apps. That page should replace the home in place, and Back should return to the home.

Right now `moreMovies` in ActivityHelperAnime always calls `MoreAnimeActivity.startWithGroupDetail` and logs a "More Movies" event. The home blocks hold two kinds of `TvSeriesGroupDetail`: catalogue rows that carry a search filter, and the user's own lists, whose filter is null. A null-filter group gives the more screen nothing to query, so those rows belong on their dedicated screens. The helper already has `openMyFavorite` and `openRecentWatch`, so I branch on a null filter at the top of `moreMovies`. A key of "favorite" goes to favourites, and any other null-filter group goes to recent watch, and then I return early. That covers the two lists the home is known to have. If more null-filter lists appear later, the fallback will need another look. The early return also skips the "More Movies" analytics event for those rows, which I'm fine with.

For btn1, I add `openSupport(FragmentActivity)`. It replaces `R.id.contentFragment` with a new `SupportPagerAnimeFragment` tagged "SUPPORT_FRAGMENT", adds the transaction to the back stack so Back restores the home, and logs an "Open support" event. I use a fragment transaction rather than a new activity because the pager lives inside the home's container. The pager builds its tabs from the support tiles page, the cached `TvSeriesHome` null-filter groups and `Config`'s promote banners. The caller needs a FragmentActivity, so I need to check that the home's btn1 handler passes one and that the container id exists in its layout.

Tests should pin down three things: a "favorite" null-filter row opens the favourites screen, another null-filter row opens recent watch, and a filtered row still opens the more screen. They should also check that btn1 shows the support fragment and that Back returns to the home.